The pager adapter that shows the upcoming and past event lists calls its view holder MessageViewHolder. It holds no messages: each page is an event list, and that name makes the class confusing to read next to the real message screens. Rename the holder so it matches what it holds. The pager's behaviour must not change. This fits a wider pass across the adapters and activity that gives misleading local names clearer ones.

EventUserPagerAdapter is a RecyclerView.Adapter with an inner holder called MessageViewHolder. The holder wraps a LayoutEventUsersBinding, and onBindViewHolder fills it with an upcoming EventAdapter at position 0 and a past EventAdapter at every other position. So "Message" is just wrong. The name is probably left over from copying the adapter from a message screen. I'll rename it to EventListViewHolder, since each page is a list of events. A name like EventViewHolder would clash in meaning with the holder EventAdapter already uses for single events.

The holder type appears in the adapter's generic parameter, in the inner class declaration, and in the signatures of onCreateViewHolder and onBindViewHolder. All of these must change together or the class won't compile. Since the holder is an inner class, any outside reference to EventUserPagerAdapter.MessageViewHolder would break too. I still need to search the project for one, though I expect none. Nothing about behaviour changes, including the context caching and the fact that each bind replaces the stored EventAdapter references. The same pass renames misleading locals elsewhere, such as inflater to viewBinding in the other adapters and the fragment transaction names in MainActivity. No new test is needed. Building the project and checking that both pager tabs still show their lists is enough.